The observation screens mishandle several ordinary situations. On the action form I can type a name that isn't in the assignee list and it is accepted. If the action status list fails to load, the action still goes through with no status. When a request fails, a "Please wait..." dialog can stay on screen. A people list that fails once never loads, on both the create and the edit form. Text, Word (.docx) and Excel (.xlsx) attachments are dropped instead of uploaded. Each of these should be refused, retried or handled properly, so that records are complete and the screen stays usable.

The action form's submit check on the assignee only asks whether `assignToEdit` has any text. Choosing "Omar" and then overwriting the field with "Ravi" still passes, even though "Ravi" was never picked from the list. The status check calls `statusSpinner.getSelectedView().toString()`. The string form of a view is never empty, so that branch probably never fires, even when the status list never arrived. I want the assignee check to compare `assignToId` with the id that `assignToMap` gives for the current text. I want the status check to refuse when `statusId` is null. Both tests watch for the existing dialog texts, "Action Assignto can't be blank" and "Action status can't be blank". In each case the form must still be showing afterwards.

The people lists have two separate faults. In `syncObservationFurtherActionList` on the edit side, and in `syncPersonList` on the create side, the error handler increments the retry counter but never sends the request again. One failure therefore loses the list for good, and the counter still uses up the shared budget. On the edit side, the handler also leaves the progress dialog up, because only a successful response hides it. My fix is to hide the progress first and then call the same sync method again while the counter is under 3. I prefer this to relying on Volley's own retry policy because the counter and the network toast are already built around manual retries. The doc comment on the edit method needs to say that either the response or the error hides the progress.

While I'm in those loops: when there is a last name but no usable middle name, the code builds `first + " " + middle + " " + last`, which can put a stray "null" or an empty gap in the name. Building on the `fullName` computed so far fixes this. The retry test on the edit form looks for "Ravi K Menon", so that text has to match exactly.

Uploads only add a part for certain name endings. On the create form, a name that isn't pdf, doc, xls or an image adds nothing, so "notes.txt" never reaches the server. Endings are checked case-sensitively, and "plan.docx" does not end in "doc". I'll add a final branch that sends the raw bytes of any other selected file, and update the comment to match. The action view's `getByteData` has the same limited set of endings, and the edit form's upload still needs a look. The test pushes a .txt, a .docx and an .xlsx through the create, action and edit forms. It then compares the bytes the server serves from `filecntimpidoc` or `capafilecntimpidoc` with the bytes that were picked.

There are smaller gaps too. Several error handlers in the action view, and one in the create view, show the error's message but never hide the loading dialog; each needs a hide call. On edit, a null `getDate_added()` should go back as an empty string rather than as null. The observations listing presumably has the same progress leak, but its handler lives elsewhere and still needs checking. The test only asserts that once "Check your network connection." appears, no `ProgressDialog` is still showing.

For the tests, I'll stub `actionstatus` and `obslisting` so they throw. A small helper will make `actionrequiredby` fail exactly once and then return the user table, and I'll install it afresh before each form. This shows that a single failure is recovered on both forms. It also runs the retry before the counter's limit is reached.